The remove-background editor's show/hide blocking-error step still schedules work through the unclear `ub.g_2.j(...).g(...)` helper. Nobody can read what scope or lifecycle state that uses. The step should use the standard AndroidX lifecycle-scope API directly, and its timing should stay the same.

In `ShowMessageOnUpdate`, when there is a message it launches `ShowBlockingError`, and if the handled result is null it launches `HideBlockingError`. Both go through `ub.g_2.j(viewLifecycleOwner).g(...)`. That call probably resolves the owner's lifecycle scope and then does a launch-when-started. The same helper was already swapped for `lifecycleScope` in the fragment's `onCreate`, which makes `j` very likely `getLifecycleScope`. I am reading `g` as `launchWhenStarted`, but I still need to check that against the helper.

I'll call `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).launchWhenStarted(...)` with fully qualified names, so the file needs no new imports. I'll keep the view lifecycle owner and not the fragment itself, so the UI update doesn't outlive the view. The null `shownRes` fallback inside `ShowBlockingError` is unchanged. A test should confirm that the blocking error shows only once the view is STARTED and that the hide path still runs when there is no message.